The login screen's code still calls the old names on the shared base library: the dialog title setter, the Rx manager's method for registering a disposable, and the App accessor for the user id. These were renamed across the app, so the screen is out of step with them. It should use the current names and keep its behaviour: the agreement dialog, the 60-second code countdown tied to the fragment's lifecycle, and usage-start recording.

Three calls in the login fragment use names the shared layer is renaming. The agreement dialog sets its title through ConfirmDialog.setTitle, which clashes in meaning with the framework's own title setter. The code-resend countdown from RxHelper.countdown is registered through mRxManager.add. Right after the user info load is requested, usage tracking reads App.getInstance().getUserId(). The same rename is going through other screens: the PK fragment moves to setTitleText and addDisposable, the web view fragment moves to subscribe, attach and getAppDeviceId, and the new splash activity is already written against addDisposable. I'm switching this fragment to setTitleText, addDisposable and getAppUserId. That is a one-for-one rename, with no wrappers or deprecated aliases that would leave two names for the same thing.

Behaviour must not change. The title text stays the same, still cast to CharSequence. The countdown must still be disposed with the fragment, so it has to go into mRxManager and not sit in a loose field. getAppUserId should probably return the same id that getUserId did. I still need to check that, because recordStart stores it as the key for usage_time. Other callers of the old names still need a sweep so the build compiles. A test should check three things: the dialog shows its title, the countdown stops when the fragment is destroyed, and the recorded start row carries the logged-in user's id.